Two things go wrong on the main screen. Tapping the "similar apps" button on a device with no app store crashes the app instead of quietly doing nothing. And when the system recreates the password-change screen, a successful password update no longer logs the teacher out as it should. Both should behave sensibly: the tap leaves the screen open, and a recreated password screen still logs out after confirmation.

The "similar apps" button goes through `uriIntent` in `FragmentBase`, which calls `startActivity` with an `ACTION_VIEW` intent for a `market://search` URI and then runs `FrontTransition`. When no activity can handle that URI, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll wrap the start and the transition in a try, and log the exception with `showLog` rather than show a dialog, because the user can't act on it. For the test, I'll turn on Robolectric's `checkActivities(true)` so unresolvable intents fail the way they do on a real device. After tapping, I'll assert that no activity was started and that `main` is not finishing. The existing assertion on the market URI should still pass before that switch is turned on.

The password case is less clear. When a fragment is rebuilt through its no-arg constructor, anything handed to it at construction time is gone. The logout path after `result("1")` probably depends on such state, or on the progress dismissal in `dismissProgress`. That method currently checks `getActivity().isFinishing()`, and I plan to drop that guard in both `FragmentBase` and `BaseActivity` so the dialog is always dismissed. I still need to trace `FragmentPassword`'s result handling to confirm what a fresh instance is missing. The test builds a bare `FragmentPassword`, commits it into `am_layout_frame` with `commitNow`, feeds it "1", confirms the alert, and asserts the logged-out state. That pins the behaviour to a fragment the activity never configured.